The capture-standard processor has two problems. Two frames arriving at nearly the same moment can both pass the "already detecting" check, so detection runs concurrently instead of dropping the extra frame. Separately, each result's description is taken from the first item in the matching detect object, not from the item whose name matches the result key. Results then show the wrong text. Both need fixing.

Right now the method reads `processing.get()` inside the try block and returns null if it is true. Checking and setting the flag are separate steps, so two threads can both see false and both go on to detect. I'll replace the check with `processing.compareAndSet(false, true)` so that checking and claiming happen in one step. I'll also move it before the `try`. If the try has a finally that clears the flag, and it probably does, a dropped frame returning from inside the try would clear the flag that the running frame still holds. I still need to look for any later `processing.set(true)`, which becomes redundant, and confirm the flag is released on every path, including the init-only first frame.

For `desc`, the code finds the first `detItems` list that contains an item named `detection.key`, then returns `get(0)?.desc`. That is wrong whenever the match is not at index 0. I'll search that same list again for the item named `detection.key` and return its `desc`, falling back to "" if it is missing. Tests should cover a match at a non-zero index, no match at all, and a second frame arriving while detection is in progress, which should return null without releasing the flag.